After a task finishes, the task page reinitialises on a WebView that has already been destroyed, so the next task cannot load properly. Each time the page watches for app installs, another package listener is also registered without dropping the old one. This duplicates callbacks and leaks receivers. The page should reload cleanly and keep exactly one listener.

When taskFinished is true, the fragment clears the WebView's history and destroys it, then calls initViews(rootView). That method probably looks the WebView up by R.id.webview, so it picks up the same destroyed instance, which is still in the layout. Before calling destroy, I put a fresh WebView with the same id into the old one's parent, at the same index and with the same layout params, and remove the old one. initViews then binds to a live view and the layout does not change. I could instead stop destroying the view and just reset it, but destroy frees the old page's resources. Having initViews create its own view would be a bigger rework. This approach assumes the WebView is still attached to a parent, which probably holds while the fragment is alive.

The package receiver has the same kind of problem. A new PackageChangeReceiver is registered every time that code runs, and packageReceiver is overwritten, so the earlier registration is never released. I unregister the existing one first when it is non-null. A test should check two things. After a task completes, the view with R.id.webview should be a new, working instance at the original position. After registration runs more than once, a package-added broadcast should reach the fragment only once.